The gift module's enter-room effects view looks up its dimension resources through a separately imported `R$dimen` class instead of through the module's `R` class. That form is unusual for Java source. It probably does not resolve when the module is built from source, and it reads differently from ordinary Android resource access.

`CreatorEnterRoomEffectsView` should reach the same dimensions the normal way, through `R`, and build cleanly. Its behaviour must stay exactly as it is: the touch band near the bottom and the popup height capped at five rows.

`CreatorEnterRoomEffectsView` reads `gift_enter_room_effects_item_height` in three places. Two are in touch handling: the ACTION_DOWN band check that sends `TrackLiveEnterGolden` with the live id, and the negated out-of-range check on lift that calls `popUp.scheduleDismiss()`. The third is the popup height calculation, which also adds `gift_enter_room_effects_marigin_bottom`. All three go through `R$dimen`, imported as a top-level name. Java source normally reaches nested resource classes as `R.dimen` through the outer `R`, so I expect the dollar form to be the problem. It is unclear why it was written that way.

The fix is to import `com.cyvozo.gift.R` and switch each reference to `R.dimen`. I considered qualifying the names fully or keeping a per-nested-class import. Using `R` matches what I'm doing in the neighbouring files, such as `EnterRoomEffectsView`, `SelectNumView`, `SelectNumHolder` and `CommercialDelegate`, and it keeps one import per file.

In those files I'm leaving the `R$id` imports alone for now. They should be converted separately and checked that they still resolve. This file has no id references, so only the dimen import goes.

This is a reference change only. The resource names stay the same, so the band is still bottom minus one item height up to bottom. The height is still item height times `effectCount`, capped at 5, plus the bottom margin, and the negative y offset still uses that full height. The same dimension values are read, so the band boundaries are unaffected, including both inclusive ends. The lift check, written as a negation of "below the band start or past the bottom", keeps the same inclusive range.

The first thing to verify is that the module compiles. A useful test would fix the dimensions and check that the popup height for eight effects is still capped at five rows plus the margin. It should also check that a down and up at rawY exactly at the band start and exactly at `getBottom()` still track the event and schedule the dismiss, while a point just outside the band does neither.